The serializer for the schedule-validate request DTO does not fit the codec interfaces it claims to implement. The class implements z_2 and already works with g_2 descriptors, h_2 errors and b_2 serializers. Its deserialize and serialize bodies, though, still take and call the kotlinx.serialization Decoder, CompositeDecoder and CompositeEncoder types, so it probably neither overrides correctly nor compiles against the project's codec layer. The request DTO, like its sibling response DTO, should read and write through the project's own decoder and encoder interfaces. Its wire behaviour should stay the same, so schedule validation requests keep round-tripping.

Today deserialize is marked @Override but takes a kotlinx.serialization.encoding.Decoder. It calls beginStructure, decodeElementIndex, decodeNullableSerializableElement with LongSerializer.INSTANCE, decodeSerializableElement with a KSerializer cast, and endStructure. Everything around those calls belongs to the project's codec: the descriptor is a g_2, an unknown index throws h_2, and the class implements z_2. The serialize side has the same split. It opens a kotlinx CompositeEncoder and asks shouldEncodeElementDefault, but then casts the same object to p_2 to call y and passes a b_2 serializer. The two type systems meet inside one method, and that is the problem. A g_2 probably cannot be handed to kotlinx calls that expect a SerialDescriptor.

The fix is to speak only the codec's vocabulary. The decoder parameter becomes he.c_2, and c opens the structure and returns an a_2. In the read loop, n gives the index, o reads the nullable Long with l0_2.a, and p reads the list with the lazily resolved child serializer cast to b_2. Then b closes the structure. On the write side, encoder.c yields an he.b_2, l writes the nullable excludeOrderId, and b closes. The leftover kotlinx imports for KSerializer, CompositeDecoder and LongSerializer go away. l0_2 and a_2 are already imported.

The OrderStats serializers take another route. They wrap the kotlinx composite in serial.bridge.CompositeDecoderAdapter. That fits them because they implement GeneratedSerializer and really receive a kotlinx Decoder. This class implements z_2, so an adapter would keep two APIs alive in one place for no gain. The direct rewrite matches what ScheduleValidateResponseDto$$serializer needs too, and I will make the same change there.

One detail needs care. shouldEncodeElementDefault took the element index, but the codec's p takes only the descriptor. Both the excludeOrderId check and the items check therefore ask the same question. The existing comments already describe the condition as "composite.p is true", which suggests this is the intended contract. I should still confirm p's signature on he.b_2 before relying on it. I am also keeping the p_2 cast for y as it is, because it already targets the codec type.

The behaviour has to stay the same. Reading an empty object gives mask 0 with items null and excludeOrderId null. Reading only excludeOrderId sets bit 1. Reading only items sets bit 2. Any index other than -1, 0 or 1 throws h_2. The constructor still receives seenMask, excludeOrderId and items in that order. On write, excludeOrderId is skipped when it is null unless p says otherwise. Items are skipped when they equal EmptyList.INSTANCE unless p is true.

Tests should round-trip a request with both fields set, and one with a null excludeOrderId and an empty items list. The second case pins that neither key appears unless defaults are forced. Decoding an empty object should give mask 0. An unexpected element index should raise h_2. A matching test for the response DTO should check that a true ok is omitted and a false ok is written. Other DTO serializers may still use the kotlinx calls, and I need to check them.